The test phone's taps go wrong when a drawer is open. Tapping by text or id picks the first clickable match on the pagers' shown pages. If that match sits on the screen behind an open drawer, the tap lands on something the user cannot reach. Separately, scrolling (a pager's slide, a drawer opening, a smooth scroll) only moves on while we wait for one particular view to settle, so plainly passing time leaves those animations frozen. Taps should hit what the user would actually touch, and time passing should move every view's scrolling the way each drawn frame does.

Today `passTime` only idles the main looper in 16 ms steps and settles. `computeScroll` is called only in the settle loop that waits for a view to stop moving, and only on that view's ancestors. So a drawer sliding open, a `ViewPager` page change or a smooth scroll elsewhere does not move when a test just passes time. I'll move the `computeScroll` call into `passTime` itself, once per frame, over all `views()`. The settle loop already calls `passTime(16)`, so its own `computeScroll` pass becomes redundant and I'll drop it. It then gets scrolling from every view, not just the ancestors. That is closer to what real drawing does.

`tapTarget` currently returns the first match that is on a shown pager page and is or lies in a clickable view. With a drawer open, the screen behind it still holds such matches, and list order decides. I want to keep the same filter but prefer the match that nothing covers. I'll add a small helper that takes the view's centre on screen. From the root it walks down, at each group taking the last-drawn shown child whose place contains that point. Then it checks whether the view it reaches is the candidate or lies inside it. The last child is picked first because later children draw on top, which is how a drawer covers the content.

If no candidate is on top (say the centre is covered by an overlay that is itself not a match), I fall back to the first filtered match. After that come the old fallbacks: a match the user sees, then `find`. That way nothing that resolves today stops resolving. One edge case is a view whose centre falls on a non-shown child. Those are skipped by `isShown`. Another is a container that `place` reports oddly. The walk breaks when no child contains the point, so it stops on the deepest container.

Tests should cover two things. One is tapping a label that exists both in an open drawer and on the screen behind, which should hit the drawer's. The other is a drawer or pager visibly moving on `passTime` alone.